Sharing from a web page currently fails on every target. Choosing WeChat (any of its three entries) shows "请安装微信客户端", the two QQ entries show "请安装腾讯QQ客户端", and Weibo shows "分享失败". The share panel is effectively useless. Each of the six platforms in the panel's grid should accept the share quietly, with no error toast, and the panel should close once the item is picked. This is so sharing a case page actually works in the test environment as it would for users.

Today the web-page share test pins down failure. It taps each of the six grid items in the share dialog opened from `btn_right`, and it expects an "install WeChat" toast for the first three, an "install QQ" toast for the next two, and "分享失败" for the last. The arguments the panel carries are not the problem: the url, the "美业资讯，唾手可得" content and the hidden `invite_layout` are fine. The failure comes from the platform hand-off, which probably checks for a client app or a platform response and falls back to a toast. The third-party login work is moving in the same direction, where QZone, Wechat and SinaWeibo now authorize and create backend users. So sharing should likewise hand off to the platform successfully.

Rather than adjust the expected toast texts, I want the test to express success. For each index from 0 to 5 it reopens the dialog and keeps a reference to that `ShareDialogFragment`. It clicks the item, waits until the dialog is no longer added, and asserts that `ShadowToast.getTextOfLatestToast()` is null. It has to wait for dismissal because the hand-off is probably asynchronous. Asserting too early could pass before any toast could appear.

One edge: since no toast is expected at all, null is the right check. Any lingering toast from earlier steps would show up, which is what I want. The test needs a static import of `assertNull`, and I should update the J65/J66 comment to say the share reaches all six platforms without error prompts. The platform-side changes that make this work live elsewhere and still need a look.